Composables in the media controls and other screens call the wrong Compose runtime members in two places. The remembered-value checks compare against a marker other than the composer's empty slot value. The node setup passes the composite key hash to the wrong updater callback through the wrong composer method. The result is that remembered values and layout nodes are not set up reliably. These call sites should use the proper Compose runtime members so composition behaves as intended.

Right now the remember block in MediaControlsKt2 tests `objRememberedValue == Composer.Companion.write()` before building the source through `adb.RemoteActionCompatParcelizer()`. The Compose pattern is to compare against `Composer.Companion.getEmpty()`, the sentinel for an unfilled slot. If the marker is wrong, the cached instance is probably rebuilt or never stored. The node setup has a matching problem. After setting the measure policy and resolved composition locals, it picks `getApplyOnDeactivatedNodeAssertion()` as the key-hash updater and calls `shouldExecute(keyHash, setKeyHash)`. It should use `getSetCompositeKeyHash()` and `apply(...)`, the composer operation that runs a setter against the current node. I am keeping the guard as it is: write when inserting, or when `adst.IconCompatParcelizer` finds the stored hash differs. Only the sentinel, the setter and the applying call change.

The same mistaken calls appear throughout the codebase: MediaItemCard, IllustrationHelper, SearchBarContent2 and probably more. I fix them all the same way rather than adding a helper, so each site keeps reading like standard Compose output. A test should confirm two things. First, the remembered source is created once and reused across recompositions. Second, the layout node gets its composite key hash set on first insertion and again when the hash changes, but not on recompositions where the hash stays the same.